Several Robolectric test classes each carry their own private copies of the same view helpers: collecting shown TextView texts, finding a view's RecyclerView row, and tapping the nearest clickable ancestor. These copies should live in one shared place, so that fixes and behaviour stay consistent across the tests.

In NoticeTeacherTest I have private shownTexts overloads for a View and an Activity, plus rowOf, which climbs parents until the parent is a RecyclerView. NoticeParentTest has identical copies. LeaveTeacherTest has a texts helper that does the same thing as shownTexts, and a click helper that performs the click, settles, and then idles the main looper for 1 s to get past the app's click debouncing. ClassRecordsTest also uses a texts helper. The copies will drift apart over time. The tests already share the AppRun object, and its findViewsOfType extension is imported, so I'm moving the helpers there: shownTexts, rowOf, and tapNearest in place of click.

In this file I import AppRun.shownTexts and AppRun.rowOf, so existing call sites keep the same names and stay untouched. The local textView helper stays, though NoticeParentTest has it in the same form. rowOf keeps its behaviour: it walks up until the parent is a RecyclerView, and it will fail on a cast if there isn't one. The RecyclerView import here probably still has a use, but that needs a check. The other test classes need the same imports, and their now-unused imports should be removed. The existing notice, leave and class tests should pass unchanged, which shows the shared helpers behave like the old private ones.